On the share wait/receive screen, the contacts write permission prompt is decided by the first-time SD-card write permission flag, so users may get the wrong prompt path for contacts. Teardown can also crash when the receive server exists but the neighbor scanner is null, and it releases the scanner twice.

In the cleanup code, when receiveServer is non-null I stop it and also call neighborScanner.release(). Right after that, a separate null-checked block releases neighborScanner again. So the scanner is released twice whenever the server exists. If neighborScanner is null while receiveServer is not, the first call throws a NullPointerException. The fix is to drop the unguarded release inside the server block and rely on the existing null-checked block. I could add a guard inside the server block instead, but that would still leave the double release.

In the WRITE_CONTACTS permission check, the choice between calling ActivityCompat.requestPermissions directly and taking the else path reads FirstPermissionConfig.getFirstWriteSdPermission(). That looks like a copy-paste mistake. Contacts needs its own first-request flag, so I switch to getFirstContactsPermission. That getter probably has to be added to FirstPermissionConfig, along with the matching setter, and whatever marks the flag after the first contacts request needs checking so the two flags stay independent. A test should confirm that a fresh contacts request prompts the system dialog even when the SD flag has already been set.